The adapter holder that the completion-history and specific-date tables use is named as if it were about week days, yet its main job is encoding dates. The misleading name keeps confusing readers of the insert and query binding code. It needs a name that matches its use.

In this insert lambda, statement index 0 gets the timestamp. Index 1 gets a LocalDate encoded through dateAdapter. That adapter is reached by casting the TableQueries' adapters to WeekDayAdapters. The holder is built for completionHistoryQueries and specificDateQueries, and every caller I know of reads only its dateAdapter to encode or decode dates. So the "week day" name describes the wrong thing. I could fold it into ColumnAdapters instead. But that class has a different shape (column1Adapter and others), and ScheduleQueryBinder already casts it there. Merging the two would just shift where a ClassCastException can happen. A straight rename that keeps the same fields, constructor and variant check changes no behaviour.

Every cast and import has to move together, or the code won't compile. That covers this insert action, CompletionSource, PeriodQueryBinder, TableRowLambda and the construction in HabitDatabase. The ScheduleQueryBinder comment that mentions the old name should be corrected too. A test should pin down that the insert still binds the timestamp at 0 and the encoded date as a Long at 1, and that a date round-trips through the row mapper.